The volume converter gives wrong answers for drums. Converting into drums from cubic foot, litre, US gallon or imperial gallon always returns 0. Cubic metre to drum is slightly off. Imperial gallon to cubic metre and to cubic foot use wrong factors. Every conversion should give a real, consistent result, so that converting to drums and back agrees with the drum row's own factors.

In `VolumeConverter`, the conversions that target drum (case 2) from cubic foot, litre and both gallons simply set `result = 0`. A comment says this outright, so those paths never computed anything. The cubic metre path multiplies by 7 and then divides by 10000, which is a factor of 0.0007 instead of 1/1400. The imperial gallon row also has bad factors: 0.004 for cubic metres (it should be 0.004546) and 0.1005 for cubic feet (it should be 0.1605). I will not pick a new drum size. Instead I derive each into-drum factor from the drum row's existing factors, so conversions stay consistent both ways. That means cubic metre uses 7.1429/10000, litre divides by 1400000, and cubic foot, US gallon and imperial gallon divide by 49433.9984, 369880.1324 and 308000.308. I keep the existing scaled-then-divide shape for the cubic metre case and fix its comment to match.

The force converter has the same kind of zero and wrong-factor bugs, so it needs fixing alongside this. Other converters probably need the same check. Tests should pin a few fixed values: 10000 cubic metres gives about 7.1429 drums, 1400000 litres gives 1 drum, and one imperial gallon gives 0.004546 cubic metres. They should also check that no conversion into drum returns 0 for a nonzero amount, and that converting to drum and back returns close to the original amount.